The toolbar's restart lambda, ToolbarLambda, still types its captured slots with opaque placeholder names. The title, subtitle and actions content are held as c_2, and the modifier as q_2. Anyone reading or changing the toolbar code has to guess that these are Compose's composable lambda implementation and Compose's Modifier. The neighbouring component files are being moved onto the real Compose types. This class should use those same types for its fields, its constructor and its local copies, so it matches the rest and its signatures say what they carry. Behaviour must not change.

ToolbarLambda is a Function2 that captures everything needed to re-invoke the toolbar composable. It stores title, subtitle and actions typed as c_2 (imported from z3) and modifier typed as q_2 (imported from app.chat.send). The other captured values are style, elevation, navigationIcon, the two Function0 callbacks, windowInsets, colors, changed and defaults. Its invoke method copies each field into a local and recomputes changed via p3.p_2.J(this.changed | 1). It then passes the values on. The only problem is naming. Other files are already replacing z3.c_2 with androidx.compose.runtime.internal.ComposableLambdaImpl and q_2 with androidx.compose.ui.Modifier. That includes the shared lambda singletons in ComponentsKt and ChatScreensKt, and parameters like SearchFieldWithCallback's modifier. This class would otherwise be the odd one out.

I'll swap the two imports and retype the three content fields and the modifier field. I'll also retype the matching constructor parameters and the locals in invoke. I won't touch parameter order, field assignment, or the changed/defaults handling. The class comment says the constructor order has to stay in step with the call site, so keeping the signature shape identical matters. Wrapping or adapting the old types instead would add a layer for no gain when the real types are already used around it.

The other placeholder-typed slots stay as they are for now: windowInsets as b3_2, navigationIcon as s4.f_2, and the c_2-free parts. Renaming them belongs with whatever work settles what those types really are. Doing it here would widen the change beyond the toolbar's lambda and modifier slots.

Whatever constructs ToolbarLambda and whatever it calls in invoke must agree on the new types. The toolbar composable's own signature and its updateScope call probably need the same retyping, and I still need to check that. A test only needs to confirm the same behaviour as before. Building the toolbar with defaulted actions should still pick up the shared default lambda. A recomposition through ToolbarLambda should forward all arguments unchanged, with changed forced to include bit 0.